Several settings rows (the next-episode stepper, the player's picture format, and probably others) each use their own near-identical background job just to save one integer preference. I want them to share a single job, so that all of these rows save their value the same way.

Today cases 5 and 6 of FilterActionRunner each launch a StepSetter on the scope to save a new value. Case 5 passes (current + 1) % 3 with kind 2. Case 6 passes 2 when the current value is 0 or less, and current − 1 otherwise, with kind 3. The action handler does the same kind of single-int write through AspectRatioJob, with kind 4. These classes duplicate the same suspend-lambda shape. The only real difference is which preference key they write. I am folding them into one coroutine that takes the store, the value and a kind, and maps the kind to an IntPreferenceAction key. Kinds 2 and 3 both map to the next-episode mode key.

The arithmetic at these call sites stays exactly as it is. Only the constructed class changes, and the kind numbers are kept. StepSetter probably goes away, so any remaining users still need a look. A test should check that stepping forward from 2 stores 0, that stepping back from 0 stores 2, that stepping back from 1 stores 0, and that kinds 2 and 3 write the next-episode key while kind 4 writes the resize key.